The tag adapter's getView in MsgInfoFragment names its string parameter `s`, which says nothing about what it holds. The wanted outcome is a descriptive name that makes plain the value is the tag text. Tag rendering should behave exactly as it does now.

Inside MsgInfoFragment, the anonymous TagAdapter<String> overrides getView(TagFlowLayout parent, int position, String s). It builds a TextView with margins that change with screen density, one line, black text and a 14sp size, then calls setText(s). Only the last parameter is badly named: a single letter that hides its meaning. The adapter is built over the `tags` list, so the value is one tag's text, and `tag` is the fitting name. I am renaming it in both the signature and the setText call, which are its only uses in that method. The same kind of cleanup is happening alongside in AppraiseFragment, where `i` becomes `position` and `status`.

This is a local rename of an overriding method's parameter. Java does not match overrides by parameter name, so the override stays valid, and callers in TagFlowLayout are unaffected. I need to make sure the new name does not shadow anything the body uses, such as a field called `tag`. Because behaviour does not change, no new test is needed beyond confirming that tags still render with the same text.